The avatar-upload helper in the signed-in test base class waits for the picked picture to appear in the avatar cache. If that wait ends without the file being ready, the helper goes on and fails later with an unclear error, for example while building the URL from the cache listing. It should instead fail right there, with a message saying the new avatar never reached the cache. The check for a decodable picture should also ignore non-file entries.

Today the helper passes an inline lambda to Wait.until. The lambda checks that the "OriPicture/avatar" cache directory lists exactly one entry and that the entry decodes as a bitmap. Then it builds the avatar URL from cache.list()[0]. I can't be sure Wait.until throws when it times out; it may just return. If it returns, the next line can hit a null listing or an empty array, or it can return a URL for a half-written file. The failure would then look unrelated to the real cause. Also, decodes hands any path to BitmapFactory, so a directory or missing entry relies on decodeFile returning null or throwing.

I'll put the condition into one BooleanSupplier, pass that to Wait.until, and then assert the same supplier with assertTrue and a readable message. Using one supplier keeps the wait and the assertion from drifting apart. Retyping the condition or switching to a different wait helper would invite exactly that mismatch. In decodes I'll add a file.isFile() check before decoding, so directories and vanished entries count as "not yet" without depending on how the decoder behaves. Any test that calls this helper should then fail with the cache message whenever the upload result is never written.